The product detail screen and several other screens log routine trace messages at the wrong level. On every scroll event, list item attach or detach, banner video check, tab selection, live-badge animation callback and failed request, a message goes out through `Logger2.a`. Those lines swamp the log output and bury entries that matter. They are developer diagnostics and belong at debug level, so they can be filtered out like other debug output. App behaviour must stay exactly the same, and the messages should stay available when debugging.

In `NewCommodityActivity`, every diagnostic line goes through `Logger2.a` with the tag `e`. Some of these fire constantly. The `onScrolled` callback logs the scroll delta and the clamped `y` on every frame. `onScrollStateChanged` logs every state change. Each child attach and detach logs the view. `updateTabSelection` logs the first visible position, the child it reads and its `top`. `reportExposure` logs the first and last fully visible indexes and their item types. The live animation listener logs all four `Animator` callbacks. Beyond those, there are one-off traces: the `sk` extra, the cart service id, the price notice state, the activity stack walk, banner clicks, and the "mPresenter is null" fallbacks.

None of these are errors a user or operator needs to see. They are step traces for me while working on scrolling, tab sync and banner video handling. I read `Logger2.a` as a more prominent level than `Logger2.d`; its exact behaviour still deserves a check in `Logger2`. Either way, the trouble is not the logger. Each call site picked the wrong level.

I could change what `Logger2.a` does. That would silently shift the level for every other caller in the app, including any that really need it, so I'm leaving the logger alone. I could delete the traces outright, but they are useful when a tab highlight or banner video misbehaves, and deleting them makes that harder to diagnose. Wrapping each call in a debug-build check would add noise around more than thirty call sites. Switching each call to `Logger2.d`, with the same tag and message text, is the smallest change and keeps the diagnostics.

The same pattern exists beyond this activity. `ProductDetailUnifyRecycleView` repeats the attach/detach, banner pause and `moveToPosition` traces. `ProductDetailLiveViewAnimatorListener` repeats the animation callbacks. `MyFooterActivity3` and `CustomerSendBackActivity` log request callbacks and scroll state the same way. All of them should move together so the product detail flow is consistent whichever code path runs.

A few edge cases need care. The level change does nothing to argument evaluation. The string concatenation in `reportExposure` still calls `commodityData.get(first).getItemType()` and `get(end)`, and `V` still calls `respInfo.getBusinessMsg()`, even when debug output is filtered. That is no worse than today, and those calls already sit behind the `containIndex` guard or run on a non-null `respInfo`.

The "mPresenter is null" and `onFailed` lines could arguably sit at a warning level. Still, they accompany code paths that already handle the situation (failures go on to `o3`, for example), so I'm treating them as traces for now. No control flow moves. The `setChecked` call, `reportExposure(false)` on idle, `onBannerAttached` and `onBannerDetached`, and `ignoreTabListener` all stay exactly where they are.

For verification, there is no behaviour to assert beyond "unchanged". A useful check is that no `Logger2.a` calls remain in these classes, and that each replaced call keeps the same tag and message. If `Logger2` can be stubbed in a unit test, a test can drive a scroll or attach callback and assert the message arrives at debug level. With debug output suppressed, that test should also confirm these traces no longer appear.